Callers that evaluate a formula typed by the user get exceptions and a separate null check when the text does not parse. They need one call that takes the parsed formula and a context and returns a value or a readable error message. Non-finite results should be flagged rather than shown as plain numbers.

This file already evaluates an expression tree against a Context, through ExpressionBuilder and applyInputUnit for angle units. Failures arrive as exceptions: UndefinedVariableException for a missing name, and probably IllegalArgumentException for an unknown function, with a message like "Unknown operator: foo". The parser returns null for malformed text. Every caller would have to repeat a null check and two catch blocks. I'll add a small ExpressionEvaluator object that folds all of this into EvalResult. A null expr becomes Error("Syntax error"). UndefinedVariableException extends Exception, not IllegalArgumentException, so it needs its own catch; its message is always set. For IllegalArgumentException I fall back to "Evaluation error" when there is no message. I won't catch IllegalStateException, because that would hide a builder set up without an evaluator.

Division by zero yields Infinity or NaN, not an exception. It stays a Success, but its message says "Result is not a finite number", and the message is empty for finite values. The calc.expr caller still needs a look: its imports must alias TrigonometricUnit and Context to the names it uses. Tests should pin down precedence and right-associative ^, degree handling, and the exact error strings for syntax errors, undefined variables and unknown functions. They should also check the non-finite message for A / 0.